The push receiver still relies on the old `setLatestEventInfo` call to build its notification, and it creates a mutable PendingIntent. Both break on current Android SDKs. Push notifications should still show the title and text and open the intended screen when tapped on newer devices.

Right now, when a GeTui push arrives, the receiver builds a PendingIntent with a random request code and only `FLAG_UPDATE_CURRENT`. It then calls `BaseNF.setLatestEventInfo(context, title, text, pd)` and posts the notification with `nm.notify(Notification_ID_BASE, BaseNF)`. `setLatestEventInfo` no longer exists in newer SDKs. Recent Android versions also require every PendingIntent to declare whether it is mutable or immutable. Nothing needs to change this intent after it is created, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

The real fix would be moving the whole construction to `Notification.Builder`. To keep this change small, I instead set `contentIntent` directly and put the title and text into `BaseNF.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The system template reads those keys.

This only works if `extras` is non-null and the notification has a small icon. How `BaseNF` is set up still needs a look, and if it turns out fragile, switching to `Builder` is the better route. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk needs checking. A test should confirm that the posted notification shows the push title and text, and that tapping it opens the intent carrying the data.